In SyncData_08, the product-header bytes put in front of the sync payload are decided inside the nested `NDEF_data` call, through an inline conditional. The header a packet carries is hard to see, and a later edit to it could easily go wrong. It should be clear from one place, with the same output for "Command_IPA" and all other commands.

Right now `Pro_Head` is always built as ProName[0], ProName[1], nfc_4data[0]. The nested `IdoDep_Access.NDEF_data` call then picks between that and an inline array of 0x05, 0x0E, nfc_4data[0] when `GlobalVar.ble_Comm` equals "Command_IPA". So `Pro_Head` as named doesn't hold the header that actually gets sent for IPA. The existing comment about 05 0E replacing ProName sits below the header's construction, right above the call where the choice it describes happens.

I'll move the conditional into how `Pro_Head` is assigned, so the variable always holds the real header. The call then just wraps `Pro_Head` and `Packet`, then `Packet_New`. Both branches still use nfc_4data[0] after its zero fallback to nfc_4data[1], so the order doesn't change. A test should assert that the SyncData bytes for IPA and for a non-IPA command are the same before and after this change.